Three logging calls in the login, unlock-login and logout paths hardcode the string "JSBridge" as their log tag instead of using the shared tag. If the tag ever changes, these lines drift and get left out of log filtering. Make them use the same shared tag so every log line from this bridge is found under one name.

Today login, unlockLogin and logout each call Log.e with the literal "JSBridge" as the tag. They log the needLogin check before SDKLogin, the lock release, and the game-initiated logout. These are exactly the lines someone filters for when chasing login-lock problems. A hardcoded literal matches the class name only by convention. Anyone renaming or changing the tag would miss these three calls, and their output would split from the rest of the bridge's logs.

The fix is to pass TAG in place of the literal at those three call sites. I'm not adding a new constant. Before relying on TAG, I need to check that it is defined and reachable here, and see what value it holds. If it isn't "JSBridge", these lines will show up under a different filter than before. The message text, the Log.e level and the control flow stay unchanged: needLogin, SDKLogin and SDKLogout behave as before. A quick grep for any other literal "JSBridge" tags in the class is worth doing. There's nothing meaningful to unit-test beyond checking that it compiles and that logcat output appears under the expected tag.